The recording dialog helper has two misspelled names. The public method that closes the dialog is called `dimissDialog`, and the label field is called `mLable`. A comment in `showRecordingDialog` also repeats the method misspelling. Every caller, including the record button, has to type the wrong spelling, and the misspellings make the code harder to search and read. The close method should be spelled `dismissDialog`, with all references agreeing. The dialog's behavior must stay exactly as it is: showing, the recording, cancel and too-short states, closing, and setting the label text.

Today `DialogManager` inflates the recorder dialog layout in `showRecordingDialog`, builds a fresh `Dialog` each time and binds three views: `mIcon`, `mVoice` and a `TextView` stored in `mLable`. The state methods show or hide those views, swap the icon resource and set a string resource on the label. They only act when `mDialog` is non-null and showing. `dimissDialog` dismisses the dialog under the same guard, and `setLabel` writes arbitrary text into the label. Nothing is broken at runtime. The problem is the names: `dimissDialog` is public and misspelled, the private `mLable` field is misspelled, and the comment inside `showRecordingDialog` repeats the misspelling, so anyone reading or searching for "dismiss" misses it.

I plan a straight rename rather than adding a correctly spelled method that delegates to the old one. Keeping a deprecated alias would leave two names for one action, and the callers are inside the project, so I can update them at the same time. `mLable` is private, so renaming it to `mLabel` only touches this class: the field, its binding in `showRecordingDialog`, and every `setVisibility`/`setText` use in the state methods and `setLabel`. The view id `id_recorder_dialog_label` and the string resources are already spelled correctly, so they stay as they are.

The public rename has to reach every caller. The record button calls `dialogManager.dimissDialog()` in two places: in the cancel path, only when `isRecording`, before `audioManager.cancel()` and the timer cleanup; and in the stop path, again guarded by `isRecording`, before `recordFile = audioManager.stop()`. Both become `dismissDialog()`, and the call order stays the same. Other classes probably call it too, so I'll search the whole project for `dimissDialog` and `mLable`, including comments, so no stale reference or wrong doc text remains. The compiler will catch any missed call to the public method, but not a misspelling inside a comment.

Behavior must not change. The guard `mDialog != null && mDialog.isShowing()` stays on every method, and `dismissDialog` keeps its existing body, including the code after `dismiss()` that the comment says clears the reference. A test worth having shows the dialog, calls `dismissDialog`, and checks that the dialog is no longer showing and that later state calls and `setLabel` do nothing and don't throw. A second test should check that `setLabel` still updates the label text while the dialog is showing.